The travelling-when bottom sheet calls TagSelectCompose and HornetButtonCompose with parameter names that no longer match their signatures. Those shared composables have been renamed, so this call site has to follow. The sheet should build again and still report the selected tag as a 1-based index, or null, on confirm.

Right now the sheet passes `items = list` to TagSelectCompose. The confirm button gets `onClick` and `enabled`. The shared components now take `tags`, `function` and `isEnabled`, the same names other call sites such as ActivateEntitlementControls are moving to. So this file has to match. `tags` probably takes a non-null list. `list` here may be nullable, so I pass `list.orEmpty()` instead of forcing a non-null value. A null list then shows no tags and does not crash.

The confirm logic stays as it is. It takes `state.selected.firstOrNull()`, adds one because the indices are 0-based, and sends null when nothing is selected. Only the first selection is reported. A test should pin down that picking the first tag reports 1, that confirming with nothing selected reports null, and that a null list renders without failing. Other callers of these composables probably still need a look.